Logging out works from the service admin main screen, the master admin main screen, the master admin complaints screen and the staff main screen. Each screen carries its own copy of the same confirm dialog, server call, 2-second wait and return to login. The copies have already drifted apart in small ways, and any fix to logout has to be made in every screen. Each logout button should behave exactly as it does today, but the flow should live in one shared place so every role gets the same logout and future fixes land once.

In ServiceAdminMainActivity, the logout button calls a private logout() method. It builds a non-cancelable AlertDialog titled "Logout" that asks "Are you sure ? Do you want to Logout ?". YES shows a "Loading..." progress dialog and enqueues retrofitBuilder.logOut with the user id from sharedPreferenceHelper. onResponse stores the body in a SuccessModel field on the activity, then posts a 2000 ms delayed runnable. That runnable hides the progress dialog and calls requestFailed() if the body is null. On success it dismisses the dialog, clears shared preferences and starts LoginActivity with NEW_TASK and CLEAR_TASK. Otherwise it toasts the server message. onFailure calls requestFailed(). CANCEL just dismisses.

The master admin main activity and the master admin complaints activity hold near-identical copies under slightly different names, logOut() and logout(). The staff main activity has one as well. The duplication is the real problem: the confirm text, the progress handling and the back-stack flags all have to stay in step by hand across four or more classes.

All of these extend BaseActivity, and apart from its own SuccessModel field the logic touches only inherited members: retrofitBuilder, sharedPreferenceHelper, showProgressDialog, hideProgressDialog and requestFailed. They are probably all declared on BaseActivity. That makes BaseActivity the natural home for one method, which I'll call askToLogOut(), and each screen's logout button then calls it. I'd rather do this than write a separate helper class. A helper would need the activity, the preferences helper and the Retrofit service passed in, and the base class already owns all of those. Once the logic moves, each subclass loses its private logout method, its SuccessModel field and the imports only that method used: Handler, AlertDialog, Toast, LoginActivity, SuccessModel and the retrofit2 types. The staff activity still uses Handler for other work, so that import has to stay there.

Inside the shared version, the response body should be a local rather than a field. That way no subclass state is involved, and two taps can't share a stale value. The intent has to be built from the base activity itself instead of a subclass's qualified this, and the toast context changes the same way. The dialog must keep setCancelable(false) so only YES or CANCEL closes it. Stored preferences must be cleared only after the server confirms success. A null body must still keep the session and go through requestFailed(). The onFailure path calls requestFailed() without hiding the progress dialog, so I still need to check whether requestFailed hides it. If it doesn't, the shared version should hide it explicitly.

The further screens that also change need the same treatment. I should search the project for any other private logout copies that call retrofitBuilder.logOut and point them at the shared method too, so none is left behind. Each remaining call site becomes a one-line listener.

A test should launch each of the affected activities, tap logout, and check that the same titled dialog with YES and CANCEL appears and that CANCEL leaves the session untouched. With a stubbed logOut call, it should check four cases. A success body clears preferences and lands on LoginActivity with an empty back stack, so Back can't return to the admin or staff screens. A false success shows the server message and keeps the user signed in. A null body and a network failure both go through requestFailed with the preferences intact. The 2000 ms delay before the result is acted on should be kept, and the test needs to wait for it.